The swipe-menu quick adapter holds a swipe menu creator and a menu item click listener, but callers cannot supply them after constructing the adapter. Users need public setters for both, named setSwipeMenuCreator and setSwipeItemClickListener, so they can configure swipe menus and handle menu clicks.

BaseSwipeMenuQuickAdapter already has swipeMenuCreator and itemClickListener fields, and onBindViewHolder binds each row's swipe menu before passing it on to onCompatBindViewHolder. From outside the class, though, nothing lets a user assign these fields. The creator is probably read while rows are created or bound, so a creator that is never set means no menus appear, and a listener that is never set means menu clicks go nowhere. I also need to check how the fields are initialised today, to see whether a constructor or another file sets them.

I'm adding two plain public setters rather than more constructor parameters. That keeps current construction working and fits the style of the rest of the adapter. The creator's javadoc says to set it before the list creates its items, because rows that already exist probably won't pick up a creator assigned later. Passing null is simply stored. A test should set a creator before attaching the adapter and check that the menus appear, then set a listener and check that a menu click reaches it.